The online order screen wires its sub-screens together with bare numeric request codes: 1025 through 1030, for added services, pay way, ID card, sender, receiver and goods. Each number is typed twice, once where the sub-screen is launched and again in the result handler. The same pattern appears in other screens of the app. Nothing ties a launch to its handler, so a typo or a reused number quietly drops a result. Maintainers want these codes to have readable names that are defined once and shared, without changing how any screen behaves.

Right now OnlineOrderActivity's onClick starts each sub-screen with startActivityForResult and a literal number. The ID card screen gets 1027, added services 1025, pay way 1026, goods information 1030, receiver 1029 and sender 1028. onActivityResult switches on requestCode with case labels that repeat those literals. A comment above the switch lists which number means what, and that comment is the only thing keeping the two sides aligned. Another comment, in the sender branch, mentions "1027" to explain why an ID card survives an address edit.

The trouble is that the pairing exists only by convention. If someone edits the number on one side and not the other, the sub-screen still opens, but its result never reaches the intended case. Nothing fails loudly. The app has the same habit elsewhere. AcceptFragment uses 1003 for scanning, PayWayActivity uses 1006 for the monthly code, QueryTrackDetailFragment uses 1007 for the company pick, AddReceiverActivity and ModifyReceiverActivity use 2002 for the area, and RechargeActivity uses 1011 for the bank card. Nobody can easily check whether two codes collide.

I plan to pull the numbers into named static final int fields on a shared MyConstant class in the utils package, and to use the name on both sides of every pair. I could instead give each activity its own private constants. That would keep things local, but it would spread the numbering over many files again and hide collisions. One shared class puts them all in one place. The fields have to be compile-time constants so they can still serve as switch case labels. Each name follows the screen it serves: RESULT_CODE_ORDER_REAL_NAME_SUCCESS, RESULT_CODE_ADD_SECVICE_SUCCESS, RESULT_CODE_PAY_WAY_SUCCESS, RESULT_CODE_INFORMATION_SUCCESS, RESULT_CODE_RECEIVER_SUCCESS and RESULT_CODE_SEND_SUCCESS. The misspelling "SECVICE" matches the existing rl_added_secvice id. Strictly speaking these are request codes, not result codes, so the prefix is a little misleading. Renaming that is out of scope here.

The main risk is a value shift. Each constant should keep the literal it replaces, or at least stay unique. Two constants in the same switch must never share a value, because duplicate case labels in one switch will not compile. Across activities, a shared value would not break anything, since request codes are scoped to the caller. For the fragments, I should check how the host activity forwards results, because fragment request codes pass through the activity. Any ordinary result handling the activity itself does should probably keep working. The resultCode == RESULT_OK checks and the null-data checks in each case stay exactly as they are. Only the label changes.

Beyond this file, I need to add the MyConstant import in every touched class. I also need to update the in-code comments that name a literal, such as the sender branch note about the ID card and the "must match" comments in the other screens, so they refer to the constant instead. The summary comment above the switch in onActivityResult still lists the numbers. I should reword it or drop it, because the names now carry that meaning.

For tests, an instrumented test per pair could launch the sub-screen from OnlineOrderActivity, return RESULT_OK with data, and assert that the entity field updates. Examples are the pay type on onlineOrderEntity, the sender keeping an earlier ID card after an address edit, and the receiver being rebuilt. A plain unit test can also assert that all the MyConstant request codes are distinct, so a future addition cannot silently collide.